The collection screen has no working way to clear saved news. Users want a clear button that removes every collected item from local storage and empties the list at once, showing the empty prompt. The screen's title should still show the collection heading.

CollectAct builds its adapter from the collectList field in refreshList. The argument passed in only decides whether the empty prompt appears. refreshList is private, so a click handler outside the activity cannot redraw the list. onCreate sets the title through setPageTitle. That probably needs to become setTitleText to match what the base class provides, though the base class still needs a look. I plan to wire the act_collect_del button to a separate listener in the same package. It sends a 2010 message for each item, clears collectList and calls refreshList. So I am widening refreshList to package-private rather than moving the delete logic into the activity. collectList and getDataManager must also be reachable from that class, which I still need to confirm.

The listener loops over a copy of the list, so clearing it mid-loop is safe. It returns early on a null or empty list. A test should seed two stored items and check that the adapter shows two. Clicking an item should start item_detail with the right index and the full detail list. After clear, the adapter count should be zero, the prompt visible, and the store empty.